Registration and password recovery break when a user enters non-ASCII text, such as a Chinese nickname or unusual password characters. The values reach the server garbled or the request is rejected. Both calls should send every field intact, the same way other requests in the app already do.

In `UserService`, both `register` and `findPassword` build a `Request` for their server URL and put user-typed text straight into it with `setRequestParameter`. That covers the user name, nickname, password, phone and verification code. The request is sent without turning on the `Request` object's encoding option. The raw values, which may include multibyte characters or reserved URL symbols, probably go onto the wire unescaped and get mangled. The fix I want is to call `setEncoder(true)` on the request in both methods. That reuses the encoding path `Request` already offers instead of escaping each value by hand inside the service. Hand escaping could double-encode if the option were ever turned on as well.

I still need to check that the server decodes these two actions the same way it does for the other encoded calls. I also want to check whether other methods in this service need the same treatment. A test should send a nickname and password that contain non-ASCII characters and symbols like `&` and `+`, then confirm the server stores exactly what the user typed.